The screenshot-share code in GameScreenshotShare no longer fits the APIs it calls. The share button's zone id, the report entry's parameter method and the rounded-image loader have all changed shape. The file has to build against the current versions and behave exactly as it does now.

Right now GameScreenshotShare sets the circle button's zone id through shareBtn.setZoneId(zoneId). That id comes from the "jyq_zone_id" config long, cut down to Int. The click report adds "share_type" with entry.addParam. The snapshot view is loaded through a free-standing loadRoundedImage(view, path, radius) call. The helpers these call sites depend on have probably been reworked: ShareButton now exposes zoneId as a Kotlin property, ReportEntry names its method putParam, and loadRoundedImage is now an extension on the view. The old call forms probably no longer resolve.

I'll change only the call syntax and keep the arguments as they are. That means the same truncated zone id, the same "share_type" key and value, and the same d_12 radius. I won't add shims back to the old names; following the new API keeps this in step with the other changed files. A test should confirm that the circle button still receives the zone id. It should also confirm that the report event is still "ingame_picture_share_click" with share_type, and that the snapshot still loads with rounded corners.